Several classes, ServiceRegistry among them, still use the j$.util backport types, such as DesugarCollections.synchronizedMap and j$.util.Optional, instead of the standard java.util APIs. They should use the platform classes directly, so the code reads as plain Java and no longer needs the backport library.

In ServiceRegistry, the constructor that takes a short array and a byte array wraps a RecentEntriesCache in DesugarCollections.synchronizedMap. The file also imports j$.util.Optional. Both are backport shims for the standard library, and java.util.Collections.synchronizedMap gives the same contract. The comment above the assignment, that single calls on the wrapped map lock it, stays true with the standard wrapper. So I swap the import for java.util.Optional and call Collections.synchronizedMap, without touching the map type or any constructor logic.

The same swap has to happen everywhere. MarkerPositionTracker, DownloadCoordinator, LatencyActionLogger and IpcClient use DesugarCollections, Map$_EL and ConcurrentMap$_EL computeIfAbsent/getOrDefault, and Collection$_EL.stream. Those become direct instance calls. I should search the project for any j$ references left over. A test should check that the registry's delegate still behaves as a synchronized view of the cache and that Optional-typed values still compile and behave the same.